The home screen's greeting bar needs a login button, but nothing draws what goes inside that button. The button should show the login icon, with the localized "login" string as its content description, so that signed-out users can see it and screen readers can announce it.

This file already keeps shared home-screen pieces in small holder objects. HomeSingletons is one. HomeFallbacks holds the retry lambda, which resets HomeDataSource's stateFlow to LoadState.Initial. The greeting bar's icon button needs a content lambda, and I want it created once at a stable group key. If I build it inline, a new lambda is allocated on every recomposition. So I'm adding a new holder for the top bar with one ComposableLambda built through composableLambdaInstance with a fixed key, and I'm keeping it separate from HomeSingletons so the top bar's parts stay grouped together.

The body follows the usual skip rule. When (changed and 0xB) equals 0x2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws the icon with painterResource(R.drawable.vc_login) and stringResource(R.string.login) as the description. I pass a null modifier and a 0L tint, and I set the default mask to 12, which I read as bits 2 and 3, so modifier and tint fall back to their defaults. That way I don't have to pick a colour here.

The IconButton call site should pass this lambda, and that wiring still needs a look. A test should check that the greeting bar shows a node with the login string as its description.